The header lambda in the celebrity screen still draws its list through `CloseIcon.lazyColumn`. That call no longer matches the lazy-column helper the other screens now use. The file needs to compile and render its list through that same shared helper, and the list should behave as it does today.

Right now `CelebrityHeaderLambda` imports `app.ui.input.CloseIcon` and calls `CloseIcon.lazyColumn`. It passes `fillElement`, `this.listState`, the padding values, the arrangement, two nulls, `!z`, the content function, the composer, and the flags 24582 and 104. The same helper is being called as `ic_2.a` from `app.ui.input` in the other screens: ChartDetailCardContent, PullRefreshContent and KnowledgeDictionaryContent. So this call site has to follow, or it will point at a lazy-column entry that the rest of the code no longer uses. The name `ic_2` is unclear, but it is the one the project now calls.

I'll swap the import for `app.ui.input.ic_2` and redirect the call to `ic_2.a`. Every argument stays exactly the same, including the negated `z` and the flag values, so composition behavior shouldn't change. The `if (z)` category overlay after it stays the same. Before building, I still need to check that `ic_2.a` really takes this parameter order. A quick check should confirm two things: the list still renders, and the categories overlay still shows when `showCategories` is true.